The weekday row in the timetable slot editor never appears. In ComposeScreenRenderer, its render method and its dispatch entry (kind 25) sit inside comments. The card in TimetableComposables that should show the row is commented out too, waiting on pieces that were never written. So users cannot see or pick the weekday of a class slot. The row should be live and should render through the same switch as the other kinds, with the weekday dropdown working.

At present renderWeekdayRow is wrapped in a block comment whose note says it needs ClassSlot, q04 and ui0. The switch case for 25 sits inside the larger comment that covers kinds 18 to 27, so the ComposeScreenRenderer lambda never renders that kind. The method reads its callback from `third` as a `bd1`. The caller in TimetableComposables, however, passes the callback it holds, and that value is invoked as a plain zero-argument action. So I type `onWeekdayChange` as `kotlin.jvm.functions.Function0`. Keeping `bd1` would probably fail the cast once the method runs.

I uncomment only this method and split the switch comment in two. Kinds 18 to 24 stay parked, and so do 26 and 27. Case 25 sits live between the two parts, each with its own accurate note. Uncommenting the whole range would pull in renderers whose dependencies still need a look. On the caller side, the first card is built with ScreenContentKt.ButtonContainer, the same call the start and end cards already use, passing a ComposeScreenRenderer tagged with byte 25. I do not invent a new sectionCard or a ListItemLambda variant. I still need to confirm that ClassSlot, q04 and ui0 resolve now, and that the casts of `first` and `second` match what the caller passes. A test should pin down that kind 25 renders the row and that its content shows the selected slot's weekday. It should also check that the dropdown appears only while `expanded` is true, and that choosing an item fires the callback.